Code that builds fragment and activity argument bundles goes through several differently named helpers, such as BundleFactory, B and InnerBundles. The Lookbook tab setup still uses BundleFactory for its per-tab filter bundles. Every caller should use one consistent helper so argument keys stay in one place and are easy to find.

Today Lookbook loops over the FilterTab items. For each tab it builds a filter bundle with BundleFactory.newFilterBundle(FilterRepos.toQueryMap(ft)). The first tab is added as TrendingPostFragment and every later tab as CatPostFragment. The trouble is not the behaviour but the naming. The same family of helpers lives under BundleFactory here, B in ShipmentMgr and SingleArticleView, and InnerBundles in OrderProcess. ArgBundles is already used in UploadEditImage for getBasemapKey, so I'm standardising on it rather than adding aliases or a forwarding class that would keep the old names alive.

In this file the change is just the import and the one call site. The tab loop, the count check that picks trending versus category, and the page titles stay as they are. I still need to confirm that ArgBundles exposes newFilterBundle and writes the same keys as before, so both wall fragments read their query maps unchanged. A test should check that each page's bundle carries its own tab's query map and that only the first page is the trending wall. The other callers, including the registration and shipment screens, move to ArgBundles alongside this.